The banner Compose API in app.banner uses names that break Compose conventions and read inconsistently. Parameters include withAnimation/isVisible and trueCondition, the composable is lowercase topBanner, and there is label and bannerModel. Callers should be able to use conventional, consistent names across every banner call site, with behaviour unchanged.

The banner module is moving to Compose-style naming. Animator's parameters become isAnimated and visible, topBanner becomes TopBanner, bannerModel becomes uiModel, and TextLink's label becomes text. Every caller in this file has to follow. In DrawMessageAndAction the message-and-action Column is wrapped in Animator(visible = true, trueCondition = !uiModel.isCollapsed). The old visible argument really meant "animate", and trueCondition was the real visibility. I'm mapping this to isAnimated = true and visible = !uiModel.isCollapsed. That keeps the same meaning: always animated, shown only when not collapsed. The title above still ignores the collapse state.

The TextLink call needs text = uiModel.actionText. One of the other banner files is renaming its topBanner callbacks too. The error banner lambda is also switching from StringResources.getString to stringResource. A test should check that collapsing hides the message and action but leaves the title visible. It should also check that the action link text still renders when actionText is non-null.